The SMS share screen's log-saving call no longer matches the core API. The endpoint's name has changed, and it no longer hands back an already-wrapped result. Saving SMS logs needs to work again against the current API, and an empty or missing model should count as failure.

Right now SmsShareViewModel calls repository.coreApi.saveSmsLogs(requestBody) and switches on the returned Result. On Success it posts response.data.model.isNotEmpty() to resultLiveData. The API now exposes addCustomerSmsLog, and its response has to be turned into a Result through toResult(). The model also appears to be nullable now, so calling isNotEmpty() directly on it no longer works.

I will call addCustomerSmsLog and map the response with toResult(). That keeps the existing when-branches on Result unchanged, so I don't have to restructure the handling. For the model I use orEmpty() before isNotEmpty(), which means a null model posts false, the same as an empty one. I also need to import setLoading from app.util, because it is probably no longer reachable from where it came before. The sibling loaders, PurchasedSmsInfoLoader and CourierUsersLoader, need the same switch to toResult(). A test should check three things: a null model posts false, an empty model posts false, and a non-empty model posts true.